Flushing cached stats events sometimes throws a NullPointerException or loses events. The background replay thread reads and clears the shared cache list while other code may be adding to it or replacing it. Each flush should send exactly the batch that was pending when the flush started, and must not crash.

Right now the flush starts a thread that iterates the shared `cacheList` field, replaying entries 500 ms apart. At the end it calls `cacheList.clear()` and sets the field to null. A flush of many entries takes seconds, and during that time a new `cacheEvent` can add to the same list. That risks a concurrent modification while iterating. It also means the new entries get wiped without being sent. A second flush, or any other code that nulls the field first, can make the thread dereference null.

My plan is to take a local final snapshot, `flushList`, and set `cacheList` to null on the calling thread before starting the replay thread. Later events then go into a fresh list, and the thread only touches its own batch. I am also adding a `cacheFlushing` flag that the thread clears under `synchronized (StatsHelper.class)` when it finishes. The declaration of that flag, and setting it to true before the flush starts, live elsewhere in the class and still need a look. Copying the list would also work, but handing off the reference is cheaper.

A test should cache events, start a flush, cache more during the replay, and check that every event is sent once with no exception. It should also check that the flag is reset afterwards.